The search-embeddings experiment use case still calls the shared experiment helpers the old way, passing the use case in as an argument. It should use the same receiver-style calls as the rest of the code, so it builds and fetches and tracks the experiment exactly as before.

Right now `IsSearchEmbeddingsEnableUseCase` has a private `getExperimentModel()` and a public `trackExperiment(experimentModel)`. Each delegates to a same-named shared helper, passing `getExperimentUseCase` or `trackingUseCase` as a named argument. Because the names match, those unqualified calls only avoid resolving to the class's own members through their different parameter lists. That is fragile. The shared helpers are probably now extensions or members on the use case types, so the argument-passing form no longer fits. I'll call them with an explicit receiver: `getExperimentUseCase.getExperimentModel(experimentType = EXPERIMENT)` and `trackingUseCase.trackExperiment(experimentModel = experimentModel)`. The explicit receiver makes the calls unambiguous and removes any chance of recursing into the class's own methods.

Behaviour should not change. `EXPERIMENT` is still the experiment type. The result is still compared against `ENABLED_TEST_AB_VARIATION`, with a null model falling back to false. I still need to check that no other callers use the old helper form. A test should confirm that the experiment is fetched for `EXPERIMENT`, that a matching variation returns true while a null model returns false, and that tracking forwards the same model to `trackingUseCase`.